The goods detail fragment sends almost all of its formatting, view building, sharing and navigation through one helper class whose methods are all called `a`, `b` or `c`. They are told apart only by argument types. Reading the fragment, you cannot tell whether a call formats a price, builds label views, opens a share sheet or starts the report screen, so every change means opening the helper. I want these calls to read clearly by what they do, with display helpers kept apart from navigation and sharing. The page must behave exactly as it does now.

The fragment currently calls `com.dortefen.ralsavex.utils.e.d` at about two dozen sites, always by its fully qualified name. The calls cover two different jobs. One group formats text or builds views: the price, the freight, the "want" count on `tbBuyLeft`, the location string joined with " | ", the seller name and location, the spanned good-comment, selling-count and join-days texts, the label and quality-label layouts, the service items, the quality guide, the image review and the height animation of the translate tip. The other group leaves the page: sharing with type 1, 2 or 0, the edit route for `RouteNavigator`, the report intent, the native search intent and the chat jump. There is also the text watcher that links `etEdit` to `btSend`.

The problem is that each method name says nothing about what the method does. Why the names are `a`, `b` and `c` is unclear, but the result is that overloading carries all the meaning. `d.a(String)`, `d.a(String, vo)`, `d.a(freight)` and `d.a(activity, fragmentManager, vo, int)` look the same at the call site. A reader has to check argument types to know which one runs.

I plan to give every operation a descriptive name and to split the set across two classes. `GoodsDetailUtil` takes the formatting and view-building methods, plus the watcher, chat, search and review helpers that only work with the vo and views. `GoodsDetailPageHelper` takes share, the edit route and the report intent, which build routes or intents tied to other screens. I could rename the methods in place inside `d`. That would fix the names but keep unrelated concerns in one class under an unclear name, so I prefer the split. I import both classes and drop the qualified names, so the call sites become short.

The main risk is mapping each overload to the right new method. `d.b` means the price spanned text when passed a price, the user name when passed the vo, and the sale spanned text when passed a string. `d.c` means the want count when passed the vo and the join-days text when passed a string. `d.a` with a vo alone gives the user location, but with an activity and a vo it gives the search intent. A wrong mapping could still compile if the signatures happen to match, so I check every site against the helper body. I also keep every argument as it is: share types 1, 2 and 0 in that order, the tip animation from `getHeight()` to 0 with `true` and 500L, the `WeakReference` passed to the quality guide, and the `ArrayList<String>` cast for review. The two calls that refresh the want count after collect and uncollect must both use the same method.

Other callers of `d` probably exist elsewhere in the project. They need a look: each one must either move to the new methods or `d` stays in place until nothing uses it. The bodies should move unchanged, including any resources or colours they reference.

For tests, I want the formatting methods pinned to the output `d` gives today. That covers the price and freight strings, the want count at different collect counts, the " | " location join, and the spanned good-comment, sale and join-days texts, including the "999+" inputs. For navigation, the report, search and edit helpers should build the same intents and routes as before, and share should still pass the type value it receives.